On a film's sessions details page, the rating area only shows the trailer rating (like, dislike, or an offer to rate). It has no way to see or give a film score. The page should also show the member's film score out of the maximum, or an offer to rate the film when there is no score yet. It should show this only when film rating is enabled, so members can rate films from the film's own page.

Today the binding reads the FilmDetailsRatingsModel from model.getRating() and drives only ratingContainer.trailerRating. It sets that view's visibility from getTrailerRatingEnabled() and its text from the LIKE/DISLIKE/rate strings. The movieRating view in the same container is never bound, so a film score never appears. The rating model probably already carries getFilmRatingEnabled(), getUserRating() and getUserRatingOutOf(). I'll bind movieRating next to the trailer rating, in the same block and the same style. It is VISIBLE when film rating is enabled, otherwise GONE. Its text is R.string.rate_movie_title when the user rating string is empty, otherwise the rating concatenated with the out-of suffix. The empty-string check is the edge case: an unrated film must show the offer, not a bare suffix. I assume getUserRating() never returns null, and that should be checked.

The page must also refresh after the member rates and returns. The sessions rows stream in SessionsViewModel uses publish(), so a list that subscribes again misses the last rows. Switching it to replay(1) fixes that. A test should open a film as a guest and tap "Rate the film", which should ask the guest to sign in. After signing in, the member scores 8 and then 6, and the page should show "8/10" and then "6/10".